The screen that pages through content with next, back and main-menu controls should treat those three controls explicitly as image buttons in its code. Today their click handlers are attached to plain views from the lookup, which hides what kind of widget they are. The goal is clearer code and an early failure if the layout's widget types ever change, with no change in behaviour.

In the activity's setup, the code looks up buton_ileri, buton_geri and anamenu with findViewById and attaches an anonymous View.OnClickListener to each. The next handler increments Globals.saydir only while it is below sayfalar.length - 1. The back handler decrements it only while it is above 0. Both then call sayfayi_goster, and the menu handler starts Giris. Because the listener is set on the base View type, nothing in the code says these are image buttons, even though the layout probably declares them that way.

I plan to cast each lookup to ImageButton and add the android.widget.ImageButton import. The listeners and the paging bounds stay exactly as they are. The cast is a runtime check, so I still need to confirm that all three ids really are ImageButton in every layout this activity inflates. Otherwise the screen throws ClassCastException on start. A simple test is that the activity launches, that next and back still stop at the first and last page, and that the menu button still opens Giris.